The component factory fetches the Bluetooth, audio and notification system services using hand-typed service-name strings. A typo in one of these would compile fine and only show up at runtime as a null service. The lookups should use the framework's named service identifiers, with no change in behaviour.

Today the factory branches for cases 15, 20 and 25 call getSystemService on the application context held by appModule. Each passes a bare literal: "bluetooth", "audio" or "notification". It then casts the result to BluetoothManager, AudioManager or NotificationManager. The values are right, but the compiler cannot check them. I want each call to take the matching constant on android.content.Context instead: BLUETOOTH_SERVICE, AUDIO_SERVICE and NOTIFICATION_SERVICE. These constants hold those same strings, so what is returned is unchanged. The cast and the unused module local also stay as they are.

I use the fully qualified name rather than adding an import, so the edit stays within these three branches. The same clean-up applies in other places too, such as the input-method lookup in TaskRunnable. Any other literal service names in this factory probably still need a look. A test only needs to confirm that each case still returns a non-null manager of the expected type.